Several comments in the settings screen name fields that do not exist in this class or in AppConfig, such as serverPorts, prefixText, suffixText and moveCount. They should name the real fields: pageIds, latestVersion, downloadUrl and timeZoneChoice. One comment on the font choice also lists MIDP size constants that may not match what the switch below it does. Someone reading this code relies on these comments to follow the menu mapping, the upgrade message and the title refresh, so the comments need to match the code.

I am fixing stale identifiers in the comments of SettingsScreen. The constructor comment says menu item i opens the page with id serverPorts[i], but the array right below it is pageIds, holding 921 through 926. The upgrade case (926) compares AppConfig.latestVersion against "5.0", yet its comment talks about prefixText and suffixText. In paintOverlay, the comment says refreshIfChanged watches AppConfig.moveCount, but the same comment ties the redraw to a new time-zone choice, so the field it means is timeZoneChoice. I change each of these to the real name and keep the sentence otherwise.

The font comment needs a different fix. It says 0 is SIZE_MEDIUM, 16 is SIZE_LARGE and 8 is SIZE_SMALL. The code stores fontChoice as the selected index plus one and switches on cases starting at 1, so the comment's list of sizes does not clearly match the cases. I have not checked that mapping, and a half-true list would mislead readers, so I drop it. I keep only the statement that any other value leaves uiFont unchanged. I considered correcting the list, but that would mean asserting what each case sets, and the short comment is enough.

Only comments change in this file. The same kind of fix goes into TickChart, BoardListScreen, WatchlistPage and BaseScreen: errorCount becomes intradayPosition, playerName becomes stockName, pendingMessages becomes watchlist, and handleTap and buttonHeight are also corrected. Nothing changes at runtime, so no new test is needed. A build can confirm that the code is untouched. I should also search the rest of the project for the other stale names, because other files probably contain more of them.